When a schedule job is registered under a name that is already taken, the registry throws "重复任务注册", but by then the new invocation has already overwritten the earlier one in its map. A rejected duplicate should leave the original registration in place.

In doRegister, the registry calls invocations.put(jobName, invocation) and throws IllegalArgumentException if the returned previous value is non-null. That ordering was chosen so a duplicate name fails before anything is exported, which is good. The flaw is that put has already swapped in the new invocation by the time we throw. The caller sees the error, but the map now holds the rejected job. Later lookups by that name would return it rather than the one that actually succeeded.

A separate get-then-put check would open a race window, so I'd rather not. Using putIfAbsent keeps the single atomic step and the early failure, and it returns the same existing value, so the message naming source and target still reads correctly. I'm also updating the comment to match.

A test should register a name twice and assert two things: the exception is thrown, and the registry still resolves the first invocation. Whether any export path reads the map independently of this method probably needs a look.